In the update-apps repository, the app read from each cursor row goes by a vague throwaway name, and the factory's lookup parameter is called `classz` even though it carries a repository name. Clearer names are wanted so readers can follow the code, with behaviour left exactly as it is.

In the loop that reads app rows, each row that is not marked deleted becomes an AppBAWLocal through readApp and is held in a local named `_tmp`. It is then added to upgradeApps when type is 1. When type is 2 it is added to recentApps if daysSince(lastUpdateTime) is under 20; otherwise the row is marked deleted by package name and type "2". The name `_tmp` hides that this is the app being sorted, so I'm renaming it to `_app`. In RepositoryFactory.create, the parameter `classz` is compared to "updateappslist", so `name` describes it better.

This is only renaming. The comparisons, the 20-day bound and the markDeleted arguments must stay identical. The factory parameter rename doesn't affect callers, since Java passes arguments by position. No new test logic is needed. Existing coverage of the type 1, type 2 recent and type 2 stale branches should pass unchanged, and the factory should still return UpdateAppFacade for "updateappslist" and null otherwise.